Screens that listen to app-wide events through the shared event bus have to remember to unregister their listeners themselves. When they forget, listeners outlive the screen and keep firing into a destroyed activity. Screens need a simple way to subscribe to an event so that the subscription ends automatically when the screen is destroyed.

Today BaseActivity handles layout orientation, listener-based results, toasts and a loading view, but it offers nothing for events. Every screen that wants an app-wide event calls AppConfig.services.eventBus.register itself and has to pair it with an unregister in its own onDestroy. That pairing is easy to miss, and a missed one leaves the bus holding a listener that points at a dead activity. I want the base class to take ownership of that cleanup. So I'll add a registerEvent(action, listener) that registers on the bus and records a Runnable that unregisters the same action and listener pair. Then I'll override onDestroy to run every recorded Runnable and clear the list before calling super.onDestroy().

Storing closures is simpler than keeping parallel lists of actions and listeners, and it captures exactly the pair that was registered. If a screen registers one listener for two actions, each gets its own unregister. Screens that still register manually should probably move over to the new method, but they still need a look. A test should show that after onDestroy the listener no longer receives the action, and that several registrations are all removed.